The AI Retake screen builds its processing helper from the wrong class, so its source path and UI wiring may not follow the face-swap flow it inherits. Retake should run on the same face-swap helper as its parent screen, so both behave consistently.

AiRetakeActivity extends FaceSwapActivity and overrides startHelper. It currently assigns aiHelper an ImageStateUtils built from imageBuffer, entrySource, the activity and deeplink. It then calls setUiAction(this) and returns getSourcePathObservable(). Because the activity is a face-swap screen, I expect the helper to be FaceSwapHelper. ImageStateUtils sounds like a general image-state utility, and it probably is not the helper the parent flow is designed around. I am swapping the constructor call and its import to FaceSwapHelper, which takes the same four arguments.

Keeping the override is better than deleting it and relying on the parent. The comment there matters: the helper must be set before its source path is read, and I am keeping that order. I still need to confirm that aiHelper's declared type accepts FaceSwapHelper, and that setUiAction and getSourcePathObservable exist on it with the same behaviour. A test should check that startHelper leaves a FaceSwapHelper in aiHelper and that the returned Single emits the source path.